The request helper class carries methods suffixed with "2" (likeKeyboard2, useKeyboard2, feedbackKeyboard2), which read like leftover duplicates and make callers guess which variant is current. The like, use-count and feedback calls should be reachable under plain names matching the delegating wrapper methods, with behaviour unchanged, so the API reads consistently.

KeyboardRequestManager's likeKeyboard, recordUseNum and feedbackKeyboard each build a new KeyboardRequestManager2 and call its "2"-suffixed counterpart, then pass the returned Call to registerCall under a tag taken from the listener. The suffix carries no meaning that I can see. It is unclear why it is there, and it makes the helper look like a second generation of the same method. I want to rename the three methods in KeyboardRequestManager2 to likeKeyboard, useKeyboard and feedbackKeyboard, keeping their parameter lists and bodies as they are, and update the three call sites here to match. I'm not adding forwarding aliases, because that would keep both names alive.

Since this is a pure rename, the argument order and types at each call site stay exactly as they are, and the registerCall keys ("likeKeyboard", "recordUseNum", "feedBack") do not change either. Other callers of the old names elsewhere in the project still need a project-wide search, because they would stop compiling. While I'm in KeyboardRequestManager2, I'll also give the vague local response1 in the delete error handler a clearer name, errorBody. A test, if added, should only confirm that each wrapper still returns and registers a Call through the renamed method.